The registry that maps module or class names to their TraceLinkLog instances in TraceContainer is a plain shared static map. When several threads look up or register trace loggers at the same time, it can be corrupted or lose entries. Lookups and registrations need to stay correct under concurrent use.

TraceContainer keeps a static traceLinkLogMap, a bare HashMap from module name to TraceLinkLog, and the lookup method documented as returning a TraceLinkLog by module name works against it. Nothing stops concurrent puts from racing. Any request thread that first touches a module's logger can write to the map, so HashMap's unsynchronized resize and insert can drop entries or leave the structure inconsistent.

I'm wrapping the map with Collections.synchronizedMap, which keeps the declared Map type and the call sites unchanged. ConcurrentHashMap would also fit. The synchronized wrapper only guards single operations, though. If the lookup does get-then-put, two threads can still each create a TraceLinkLogImpl, and the later put wins. I still need to check whether the method body needs a synchronized block around that check-and-create, and whether anything iterates the map, since iteration must hold the map's lock. A test should hit the lookup from many threads for the same and different names and assert that no lookup fails or throws and that the map stays consistent.